AppMeasurement currently builds and wraps a separate measurement client through a static factory that takes four extra null arguments. It sends internal events there, not to the process's own measurement hub. Events logged for another origin, such as a library of the app, should go to the process's shared hub. They should then be handled on its worker thread with the rest of measurement.

Right now AppMeasurement holds a com.google.android.gms.measurement.a.a_2 in a field named sdk. It creates it lazily in getInstance through double-checked locking on a volatile instance, calling a_2.do__2(context, null, null, null, null). logEventInternal forwards origin, name and params to sdk.do__3. That sends events from other origins through a path separate from the hub in com.google.android.gms.measurement.b.av. I want AppMeasurement to wrap that hub instead. I'll rename the field to hub, obtain it with av.do__2(context, null) and keep the lazy singleton pattern as it is.

av has no public entry point for logging an origin-tagged event, so I'll add do__8(origin, name, params). It schedules a bx task on its worker. The task carries the name, the origin, the current time from its clock, and the params, with fixed flags. Logging then becomes asynchronous, so callers won't see it happen inline. A test should check that logEventInternal ends up queuing one bx task carrying the given origin, name and params. Other callers of the old a_2 client probably need a look.